Removing a product row from the warehouse-out edit form has to work with the list and footer calls the rest of that screen now uses. The row must disappear. Removing the last product must tear down the form block, empty the footer and hide the OK button, so a later product rebuilds the form cleanly.

Today the remove listener drops the row from `items` by product number, as the rows were added. It then takes the row's element out with `removeElement`. When `items` becomes empty, it calls `removeProductSection`, calls `clear()` on the footer, and hides `okButton` if it isn't null. The load listener and the fragment now go through `insertItem`/`removeItem` on the `ListViewItem`, so these older calls probably no longer line up. I'll switch to `removeItem` and use `removeAllChildren()` for the footer.

For the section teardown I'll reuse the fragment's `clearElements` instead of keeping a separate routine. It removes exactly what `buildOutFormElements` added and empties `elements`. That matters because `buildOutFormElements` only builds when `elements` is empty and products exist. So after a full removal, the next added product rebuilds the form. For the listener to reach `clearElements`, it needs package-private access rather than private. The null check on `okButton` stays.

A test should add two products, remove one, and check that the form block survives. It should then remove the other and check that the block's items are gone, `elements` is empty, the footer has no children and the OK button is GONE. Finally it should add a product again and check that the form is rebuilt.